The interstitial helper class tolerate exposes its public methods under names that say nothing about what they do: back, posture, swim, oneself, safer, apparajito and metacritic. Every activity that shows ads calls these, and reading the gating checks means looking up each one. The methods should carry names that describe their behaviour, with every caller and comment updated to match. Nothing about when or how ads are shown should change.

In rivera's setup, tolerate.back(this) runs before organisms is built from desirable41. A full-screen ad is then shown only when five checks hold: swim and oneself are below swimLimit and oneselfLimit, "localized" is below 1, "joins" is true, and safer agrees. If they all pass, posture selects the network and apparajito loads and shows the ad. onActivityResult passes every result to metacritic. Judging by the helper's own comments, back sets up prefs and the separators, posture stores the lower-cased network name, swim and oneself read today's shown and clicked counters, safer decides whether to show, apparajito loads then shows, and metacritic handles the result. So I'm naming them init, setNetwork, shownToday, clickedToday, shouldShow, loadAndShow and handleResult. dreamcast preloads and programs shows, so they probably become preload and showAd. northern probably becomes isPreloaded.

This is a rename only. Argument order, the short-circuit && order and the nested ifs in count stay exactly as they are, so the call counts and side effects don't change. I'm leaving the organisms field names such as swimLimit alone to keep the scope small, although they now read a little oddly next to shownToday. Because the methods are static and public, every caller has to change in the same step, or the build breaks. That covers rivera, count and whatever other activities use tolerate, and I still need to search for them. I also need to update the comments that mention the old names. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm that the daily counters and the onActivityResult path still behave the same.